The tile map's scrolling renderer is hard to follow because many of its names say the wrong thing. The copyArea probe, which decides whether scrolling uses two buffers, is named and described as an alpha-support check. The constructor's pixel-size arguments are called minCol/minRow, and one argument shadows the tile grid field. The buffer's size and origin fields carry numbered names that say nothing about their meaning. Please give the class, and the visible-column counts it shares with the base layer, names that match what they hold. Rendering and scrolling must behave exactly as before.

Right now TileMap keeps an off-screen buffer two tiles wider and taller than the visible area. scrollTo shifts that buffer by whole tiles, either with copyArea on a single image or by drawing one image into a second one, and then redraws the strips the shift uncovers with fillArea. Which of the two paths runs depends on a static probe. It draws a known pattern into a 4 by 24 image, does three copyArea calls, the first of them overlapping, reads the pixels back, and sets a flag when any pixel differs from what a correct copy would give. The comment over it already says this. The method, though, is probeAlphaSupport and the flag is alphaSupported, so true reads as "alpha works" when it really means "copyArea is broken, use two buffers". That mismatch is the worst naming problem here, because it makes the useDoubleBuffer branch look like it turns on for the wrong reason.

The other names are just as poor. columns3/rows3 are the buffer's tile dimensions. pixelWidth/pixelHeight are that buffer's pixel size, not the layer's. offsetX2/offsetY2 hold the world position of the buffer's top-left pixel. The constructor parameters minCol/minRow are passed to the base constructor as the layer's pixel width and height. The parameter tiles is the tile sheet image and shadows the tiles grid field. The counts these fields are built from come from widthBytes/heightBytes in TileLayer, which are not bytes at all but visible column and row counts, rounded up to whole tiles.

I'm keeping this a pure rename and am not touching the scroll logic. Renaming the constructor parameters to pixelWidth/pixelHeight collides with the existing fields, so the fields become bufferWidth/bufferHeight. That is the more accurate name anyway, and it gives the column and row counts matching names, bufferColumns/bufferRows. The offsets become bufferOriginX/Y. The probe becomes probeCopyAreaBroken, and its flags become needsCopyAreaProbe and copyAreaBroken. The value it returns keeps the same meaning, only now the name says so. Inside fillArea, scrollTo, drawCell, drawTile and paint I'll rename the locals and parameters (row/col, pixelX/pixelY, scrollX/scrollY, frame) so the pixel-versus-tile distinction reads clearly. In scrollTo, the scrollX/scrollY name also stops the parameter from shadowing the inherited offsetX/offsetY fields.

Renaming widthBytes/heightBytes to visibleColumns/visibleRows in TileLayer means every subclass that reads them has to change at the same time. GridLayer's fill loops and TileMapLayer's layout switch use them, and TileMapLayer's columns2/rows2 get the same treatment as layerColumns/layerRows. TileLayer's load and skipData locals called width/height shadow the pixel-size fields, so they become storedColumns/storedRows. I'll also swap setPosition's magic anchor bits for the Graphics constants, which are the same values.

Some risks need a check. bufferColumns/bufferRows are public and probeCopyAreaBroken is protected static, so any caller or subclass elsewhere that uses columns3/rows3 or probeAlphaSupport has to be found and updated, or the build breaks. I also have to keep every sign and bound as it is: the flag is set to true on a mismatch, the shift is by tileDx*8 and tileDy*8, fillArea skips cells outside the buffer bounds, and reset still starts the origin at -8.

Tests should confirm that nothing changed in behaviour. The probe must return the same boolean as before on a given device or emulator, and true must still select the two-buffer path. After a reset and a series of scrollTo calls in both directions, including shifts of more than one tile, the pixels paint draws must match what the code produces today. refresh must still redraw only cells whose high bit is set, and setPosition must still shift the anchor the same way for each combination of anchor flags.